The credit details screen reads its image URL template resolver through a narrower dependency interface, but the app component does not provide it under that interface. As a result, the screen cannot be wired from the component. It should get the same screen density resolver that the other screens already use, and it should not need a resolver of its own.

AppComponent today exposes screenDensityResolver to screens through urlTemplateProcessor(), which returns a ScreenDensityResolver. The credit details screen is probably being moved to depend on dependencies.UrlTemplateDependencies rather than the whole component, and it reads the resolver through getUrlTemplateProcessor(). AppComponent does not extend that interface, so it cannot be passed where the narrower type is expected. The fix is to make AppComponent extend dependencies.UrlTemplateDependencies and to override getUrlTemplateProcessor() so it returns the same screenDensityResolver. That keeps one resolver instance rather than building a second one. I am keeping urlTemplateProcessor() so existing callers still compile.

The return type of the override has to match what UrlTemplateDependencies declares, and I still need to check that. I also need to check that the Kotlin property and getter naming do not clash with an existing getter. The credit details screen's imports also change, and its argument provider is now DetailsCellArgumentProvider. A test should confirm that both accessors return the identical resolver instance.